A few spots in the manga list adapter are harder to read than they need to be. The view-count formatting keeps its digits in a variable with a vague name. The detail-screen launch creates a throwaway intent variable. The tooltip code uses a raw hex color and calls the finished tooltip a "builder". I'd like these tidied so the intent of each is obvious at a glance. Behavior must stay exactly the same: the same view-count text, the same navigation to the detail screen, and the same tooltip color and animation.

In the views formatting, `manga.views` is stripped to digits and put in a local called `str`. That is then parsed with `Long.valueOf` and formatted with a `#,###,###` `DecimalFormat`, and any parse failure is caught so the raw text stays. The name `str` says nothing about the content, so I'm renaming it to `digits`. The regex, the parse, the formatter and the catch stay as they are, so an empty digit string still throws and falls back to the raw text.

In the click handler, `AppHelper.currentManga` is set before launching `Detail`. The intent goes into `intent1` and is used exactly once by `startActivityChecked`. I'm building the intent inline in that call. That keeps the order the comment depends on: the current manga is set first, then the activity starts. Nothing else reads `intent1`, so inlining loses nothing.

The tooltip code stores `0xff444444` in a local `color` and names the configured `ToolTip` `builder`. By then it is the finished tooltip passed to `showToolTipForView`, so I'm calling it `toolTip`. For the color I'm using the platform's `Color.DKGRAY`, which is the same opaque 0xFF444444 value. The rendered tooltip does not change and the magic number goes away. That needs an `android.graphics.Color` import. Text, shadow and the `FROM_TOP` animation stay untouched, and so does the `Throwable` catch.

No test should see a difference. It is worth confirming that a views string like "12345 views" still shows "12,345 views", that a digit-less string keeps its raw text, and that the tooltip color matches what it was before.